ObserveGroupUseCase reads Frea group data through getLiveData(), while the group-data source elsewhere is moving to a single accessor, getGroupData(). The use case should observe and seed from the same group-data LiveData as the rest of the code, with unchanged emission behaviour, so callers stay consistent.

Right now ObserveGroupUseCase takes frea.getLiveData() three times. It stores it as currentSource. When booleanValue is true, it reads the current value from it and pushes Result.Success into result if that value is non-null. It also registers it with result.addSource, and the observer forwards each non-null FreaGroupData as Result.Success. The other consumers are standardising on getGroupData(): SubscriptionStatusViewModel, ProvisioningPresenter, EntitlementChecker, VpnSubscriptionHandler, PrivacyUnlockHandler and SubscriptionConsistencyChecker all read group data through it. So this file should use the same name and not keep its own alias.

I will only rename the three calls to getGroupData(). The logic stays as it is: the old source is removed before the new one is added, the value is seeded only when booleanValue is true, and nulls are still dropped. It is probably important that currentSource and the LiveData passed to addSource are the same instance, so a later removeSource really detaches it. getGroupData() should be checked to return a stable instance. A test should pin down three things: the seeded value when booleanValue is true, no seeding when it is false, and a single observer after the use case runs more than once.